Dividers drawn by the selective divider decoration in a RecyclerView don't sit in the gap the decoration reserves between items. In vertical lists the divider is painted over the top edge of the child instead of in the space above it. In horizontal lists it is painted over the child's left edge and sized by the wrong dimension. Dividers should fill exactly the reserved gap in both orientations, including while items animate.

Right now the vertical drawing path computes top from child.getTop() minus the top margin plus the rounded translationY, and sets bottom to top + size. That puts the divider's band starting at the child's own top edge, so it overlaps the first pixels of the item. The space getItemOffsets sets aside sits above that edge and stays empty. The horizontal path has the same problem with left, and it also sizes the divider with getIntrinsicHeight. Its own comment says getItemOffsets reserves intrinsic width, so the drawn thickness and the reserved gap can differ for a non-square drawable.

The fix is to subtract size from the computed start in both orientations, so the band covers the reserved offset. In the horizontal branch size should come from getIntrinsicWidth. I'll keep the translation rounding so dividers keep following animating items. Shifting the item offsets instead would also line things up. But then the spacing the decoration reserves would change for every caller, while only the drawing position is wrong.

The loops start at index 1, so the first visible child never gets a divider drawn above it. That doesn't change here. I still want to check that getItemOffsets reserves space before the child and not after it, since that decides whether subtracting is right.

A test should use a drawable whose intrinsic width and height differ and check the bounds in each orientation. The bounds should equal the child's edge minus margin minus size, up to that edge, with and without a fractional translation.